In the dungeon dimension's fire-protection mixin, the local flag that decides whether fire is put out is named `upClear`, which reads as "the space above is clear". It actually means "neither permitted block is directly below". The name should say what the check tests, so the extinguish logic is not misread.

Right now, when the level is a `Level` in DUNGEON_DIM, the mixin checks the block at `pos.m_7495_()`, the position below. It tests that block against two allowed block types, `Blocks.f_50134_` and `Blocks.f_50450_`. If it matches neither, it calls `cir.setReturnValue(false)`, so the fire drops on its next check. The Japanese comment already states this: fire cannot persist unless one of the designated blocks is directly beneath it. But the boolean is called `upClear`, which points to looking upward. Anyone changing the extinguish rule could easily get it backwards.

I'm renaming the flag to `noSafeBlockBelow` and using it in the `if`. This is a pure rename. The two `m_60713_` checks, the AND between them and the `setReturnValue(false)` branch stay exactly as they are, so behaviour does not change. I could also collapse the two `m_8055_` calls into one, but that is outside the scope of a naming fix. A test, if one exists, should still confirm two things in the dungeon dimension: fire survives on either allowed block and is extinguished on any other block.